Our service interfaces return results wrapped in the custom ApiResult type. That hides the HTTP status code and headers from callers. Starting with OrderService's submitOrder and createPayment, endpoints should expose the standard Retrofit response envelope instead, so callers can inspect status and error bodies directly.

Today submitOrder and createPayment in OrderService return ReactiveSource<ApiResult<BookDownloadParams>>. ApiResult is our own wrapper, and I can't assume it carries the raw status code, headers or error body. Retrofit already offers retrofit2.Response for that. So I'm replacing the inner ApiResult with Response<BookDownloadParams> on both methods and importing retrofit2.Response. The outer ReactiveSource, the @POST paths and the @Body parameters stay as they are. I'm not adding fields to ApiResult, because that would keep a parallel type alive next to what Retrofit provides.

This goes project-wide. NotesApi, CheckInService, ReadingTimeService, OldReviewService, ApiService, HintApi, TranslateService, CoreUrlApi and ShelfService move the same way, including ShelfService's suspend-style Continuation. Callers that unwrap ApiResult need a look, since they must now check isSuccessful() and handle a null body. Whichever adapter or converter currently produces ApiResult probably needs checking too, so that it yields Response. Tests should pin that a non-2xx reply from submitOrder reaches the caller with its status code intact, and that a 2xx reply delivers the parsed BookDownloadParams body.